When a report upload reaches the server but comes back with an unsuccessful response code, the report dialog gives the user no result and the temporary report directory is left behind. Long-pressing the button that sends to the local feedback endpoint also lets the normal click fire. And cancelling while the send is starting can leave the request running. Each of these should end cleanly with accurate feedback.

In the response callback, only the successful branch does anything: it deletes the report files, logs, and shows the "report sent" message. A non-success response code is silently ignored, so the dialog gives no answer and the report directory stays on disk. I'll add an else branch. It logs the response code, deletes the report directory through reportHelper.deleteReportDir(), logs that result, and calls showResult(false, ...) with R.string.notif_report_not_sent. I'm deleting the directory on failure too, not keeping it for a retry, so leftover reports don't pile up. That string resource needs a check that it exists. Separately, the onLongClick handler returns false, which doesn't consume the event, so a regular click can also fire after a long press. Returning true fixes that.

In MyThread, call is assigned after sendTypicalReport returns. If the user cancels in that window, the cancel path probably sees a null call and the request keeps going. I'll make call volatile so the cancel side sees the latest value. Right after assigning it, I'll check isCancelled() and call cancelSendingProcess() if needed. Tests should cover a non-2xx response (failure message shown, directory deleted), a long press not triggering the click, and a cancel during setup stopping the call.